The envelope picker snaps any incoming value to the nearest entry in its list and silently shows the first entry when the value is missing or unparsable. That hides mistakes. It should select only an entry that is numerically equal to the value, and bad input should surface as an error.

Today `setCurrent` parses the value as a `BigDecimal`, walks `source` and keeps the index with the smallest absolute difference. It wraps all of that in a catch for `NumberFormatException` and `NullPointerException` that falls back to index 0. So an off-list value quietly lands on a neighbour, and null or garbage quietly lands on the first entry. The base `NumberPicker.setCurrent` is also losing its own try/catch, so both pickers will handle bad input the same way.

I parse the target once and accept an entry only when `compareTo` returns 0. That keeps "1.0" and "1" equal while rejecting near misses. I don't use `equals`, because it would split those on scale. If nothing matches, `index` stays 0, so the first entry is shown. If several entries are numerically equal, the last one wins. Null or non-numeric input now throws out of `setCurrent`, and so does an unparsable entry in `source`. Tests should check that "1" selects "1.0", that an unlisted value gives index 0, and that null and "abc" throw.